Session lookups in the withdrawal-win screen, and in other screens that read the same session data, need a manual cast to String every time. This is because the user-details map comes back untyped. We want the session values read as typed strings, without casts. That makes the call sites cleaner and lets the compiler check them.

At present, SessionManager.getUserDetails() returns a raw HashMap, although inside it builds a HashMap<String, String>. Every caller has to write (String) in front of get(...). In this fragment that happens in two places: the block that decides whether to build the payout methods, and updateRemainTime(), both reading "time_withdraw_request". Adding more casts or a helper per key would only hide the problem. The clean fix is to declare the return type as HashMap<String, String>. The map it builds already has that type, so the values do not change. Once the signature is generic, the casts become redundant and I can drop them.

The same cast pattern appears in WithdrawalComNewActivity, WithdrawalInstantFragment, WalletNewActivity, VolleyApi and HomeActivity, so I clean those up together. I should still search the project for other raw uses of getUserDetails() that might now warn or fail to compile. Behaviour is unchanged, so a compile plus the existing cooldown paths, an empty request time versus a set one, is enough to verify.